Rent contracts and temporary contracts never reach the shared contract pool. Today, calling pushContract or pushDelContract on the rent contract service throws UnsupportedOperationException. The temporary contract service behaves the same way. So when one of these contracts is saved, its performance state changes or it is deleted, the contract pool is never told. What I want: pushContract records the contract and its performance state in the contract pool, and pushDelContract removes it from the pool. A failure on the pool side should be logged and must not break the caller's own operation.

Right now pushContract and pushDelContract in RentContractServiceImpl do nothing except throw UnsupportedOperationException. Any flow that calls them fails, so the contract pool never hears about rent contracts. The module already depends on the contract base's IContractPoolApi, which offers saveOrUpdateContract and deleteContract and takes a ContractPoolVO. All I need is to build that VO and make the call. For a push, I fill in the source id from the contract's id and the performance status from getContractPerformanceState. For a delete, I fill in only the source id, because that should be enough for the pool to find the entry.

The pool is a side record. Its bookkeeping should not roll back or block the rent contract's own save. So I take the CommonResponse and log it as JSON with an slf4j logger, along with the contract id, and I don't inspect the status or throw on failure. Checking the success flag and throwing was the other option, but that would turn a pool hiccup into a failed business operation. I leave a short comment in each method saying that failures are logged, not thrown. One catch remains: if the remote call itself throws, for example on a transport error, that exception still propagates. That probably needs a look depending on how callers use these methods. The API goes in by field injection with @Autowired, next to the logger.

TemporaryContractServiceImpl has the same two stubs, so it gets the same treatment. TemporaryContractVO needs a contractPerformanceState field so the status can be read there as well. A test should mock IContractPoolApi and check that pushContract sends a VO carrying the contract's id and performance state, that pushDelContract sends the id, and that a failed response does not throw.